Listener registration in ProgramIdentListeners is keyed by each SessionContext's hash code. Two distinct contexts that share a hash code therefore collide. Adding the second one silently replaces the first. Removing either one can drop the entry that belongs to the other. Each context should be registered once, by identity, and removal should affect only that context. This ensures no session quietly stops receiving notifications.

Today `add` puts a `WeakReference` into the `listeners` Hashtable under `new Integer(sessionCtl.hashCode())`. `remove` deletes whatever sits under that integer. Hash codes are not unique, so a second context with an equal hash overwrites the first registration. A later `remove` for one context can also evict the other. I want identity-based membership while still holding contexts weakly. Keying on the context itself would keep it strongly reachable and would also use `equals`/`hashCode`, which is the same problem again. So I key and value each entry by its own `WeakReference`. `WeakReference` does not override `equals`/`hashCode`, so each reference is its own distinct key.

The cost is that lookup becomes a linear scan comparing `ref.get() == sessionCtl`. That is acceptable for a small group. `add` returns early if the context is already present, so repeated adds do not create duplicates. `remove` stops after the first match. Cleared references simply fail to match in both loops. Other code that enumerates `listeners` probably expects Integer keys and still needs a look. Tests should register two contexts with forced-equal hash codes, check both survive, remove one and check the other remains, and check that a double add leaves a single entry.